The barcode register screen does not hold its navigation arguments in a proper navigation-arguments lazy. The field meant to read them is typed and built as IncludedLayouts, the same class the data-binding layer uses for its include tables, and it is passed an unexplained mode argument. The screen should read its arguments through a real arguments lazy, so that onViewCreated gets a non-null product batch. The counting, stock-taking and invoice detail screens need the same fix.

Right now BarcodeRegisterFragment builds productBatchViewModel$delegate as an IncludedLayouts from KeyFactory.of(BarcodeRegisterFragmentArgs.class), the integer 3 and a LazyFactory(this, 0). The same class name appears in the binding impls as the holder for the include and layout tables, created there as new IncludedLayouts(5) and new IncludedLayouts(10). So the field's declared type says nothing about its real job, which is to resolve the fragment's arguments lazily. What that 3 means is unclear. IncludedLayouts is also imported twice. The constructor comment says onViewCreated reads productBatch from this delegate, so it has to resolve to an args object whose productBatch is non-null. I'll make the field androidx.navigation's NavArgsLazy, built from the args class key plus the existing LazyFactory producer, with no mode argument. I'm not wrapping a generic lazy with a thread-safety mode, because NavArgsLazy already does what we need: it reads the fragment's arguments on first access and caches the result.

That swap makes the LazyUtils, LazyValue, ThreadSafetyMode and ResultContract imports dead, so they go too. Nothing else in the constructor changes: the multiple-permissions launcher is still registered there, before the fragment is created. The counting, stock-taking detail and invoice detail fragments get the same treatment. Both barcode binding impls also gain an edt_barcode field, and the fragments probably use it, which still needs a look. A test should open the register fragment with a bundle carrying a product batch and check that productBatch resolves non-null in onViewCreated. It should also check that missing arguments fail loudly rather than quietly yielding null.